The audio player screen's code is hard to read. Many methods take parameters named `s`, `i`, `j` or `playlist1` that say nothing about what they hold. Bare numbers stand in for platform meanings: `1` for a long toast, `-1` and `-2` for dialog buttons, and `1`, `2` and `4` for ringtone, notification and alarm sound types. Anyone maintaining the screen has to decode these by memory, and that invites mistakes. The code should state its intent through descriptive names and the platform's own constants. Every user-visible behaviour must stay exactly as it is today.

This screen works, but it reads poorly. `setShuffleMode` keeps the service's list in a local called `playlist1`, right next to the field `playlist`, so the two are easy to confuse. Several helpers take a bare `s` or `i`: `showConfirmDialog`, `isNewTrackInfo`, `showToast`, `setTotalTimeText`, `setCurrentTimeText`, `setTrackTitle`, `applyToolbarColors` and `playTrack`. `setAsSound(int i, int j)` is the worst case, because nothing shows which argument is the track and which is the sound type. Every toast except the reused one in `showToast` passes a literal `1` as its duration. The write-settings dialog switches on `-1` and `-2`. The sound-type logic compares against `1`, `2` and `4`, and an inline comment has to explain that "type 1" means ringtone.

I'll rename each parameter and local after what it carries: `servicePlaylist`, `message`, `url`, `text`, `title`, `color`, `index`, `track`, `soundType`, and `which` in the dialog click handler. In the block that reconciles the service playlist, the reused `int i` becomes `index`. I'll replace the magic numbers with the framework constants they already equal. `Toast.LENGTH_LONG` is 1. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. Because the values are identical, behaviour does not change, and the ringtone comment can drop its "(type 1)" note.

I'm using the platform constants rather than private constants of my own. The values that travel through `setAsSound` are handed on to `SetRingtoneService` as the ringtone-type extra. Their meaning therefore comes from `RingtoneManager`, not from this class, and naming them that way ties the code to the real contract. These constants are compile-time static finals, so they still work as `case` labels in both switches. The `default` branch in the dialog handler and the `IllegalArgumentException` for unknown sound types stay as they are.

One small cleanup in `playTrack` goes beyond renaming: I'll drop the `(AudioItem)` cast on the result of `PlaylistAdapter.getItem`. That is only correct if `getItem` is declared to return `AudioItem`. I need to check its signature, and if it returns `Object` the cast has to stay. I also have to confirm that `RingtoneManager` is imported in this file. `Toast` and `DialogInterface` clearly already are, since the code uses them.

Some things I'm leaving alone. The javadoc on `getSoundTypeName` still describes the mapping as 1, 2 and 4; those numbers are accurate, though the constant names would probably read better there. Names like `lastBadHtml`, `onclicklistener`, `dialoginterface` and the `i` inside the click dispatcher are outside this pass. Renaming the `url` parameter of `isNewTrackInfo` is a guess based on what it probably receives, and it only affects readability.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. `getSoundTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` types and throw for any other value. `setAsSound` should still show the no-phone toast for a ringtone on a device without telephony, while allowing notification and alarm sounds. It should still send the same integer type in the intent extra. The write-settings dialog should still launch the settings intent on the positive button and clear `permissionRequestCode` and `pendingTrackIndex` on the negative button or dismissal. Toasts raised from these paths should still use the long duration.